DateClass.toString() still calls the string helper as `text.ConcatBuilder`. Other classes are moving their string and logging helpers onto the shared analytics utility. DateClass should follow so it no longer depends on that helper, and its toString output must not change at all.

Right now toString builds the prefix "DateClass(ymd=…, year=…, month=" through ConcatBuilder.of. It then appends month, nday, wday, day, hours, minutes, time and strtotime with plain concatenation before the closing ")". The only reason to touch this is the dependency. The sibling model EventBannerVO, and classes like AudioDecoderOutput, are being moved to analytics.AnalyticsUtil, which is meant to expose the same `of` and `log` entry points. Keeping two helpers for one job spreads things out. So I swap the import and the call site and keep the argument order and the trailing concatenation exactly as they are. I am not rewriting the method into a single plain concatenation, because that would break from the sibling classes that use the shared helper.

The stale "ConcatBuilder" mention in the comment should be updated to say AnalyticsUtil. I should confirm that AnalyticsUtil.of accepts the same five arguments and joins them in order. A test should pin the full toString string of a default instance, where every text field is "" and strtotime is 0, and of one populated instance, checking that the field order and separators are unchanged.